Placing an order from the secure checkout screen no longer builds, or no longer reads the right shipping values. The shipping form binding now names its town/city and postal code fields differently. The checkout request should again send what the user typed for shipping city and postal code, so orders carry a correct shipping address.

When the order is placed, CheckoutListener reads text from secureCheckoutFragment.binding.shippingLayout and puts each value into buildJsonPair. For "shipping_city" it reads cityInput, and for "shipping_post_code" it reads postCodeInput. The shipping layout binding now exposes its inputs under other names. It probably resembles the form binding whose fields are now firstNameInput, houseNumberInput, lastNameInput, postalCodeInput and townCityInput. The old accessors either no longer exist or no longer refer to the fields I mean. The JSON keys the server expects do not change, so only the view references move: city comes from townCityInput and postcode from postalCodeInput. The other shipping lines already use firstNameInput, lastNameInput and houseNumberInput, so they stay as they are.

I keep the existing trim() and the getText().toString() pattern unchanged. I also leave selectedShippingCountry, selectedShippingState and selectedShippingMethod as they are. Other listeners and callbacks that read renamed binding fields still need a look, because the same renaming affects them. A test should fill the shipping form and check that the request carries the typed city and postcode, trimmed, under "shipping_city" and "shipping_post_code". It should also check that the two values are not swapped with the first-name or house-number fields.